The match video screen's face-check callback is hard to read. Its three methods are named onConnected, onSelfFaceDetect and onPeerFaceDetect, but what they really report is face-detection outcomes: a face was found, detection started over, or no face was found. The screen also still uses old locations for the face callback, the general Callback utility and the filter-dialog listener, and the old filter-dialog field names. The callback and dialog wiring should use names and homes that say what they do. Behaviour must not change: the same actions should run in the same call states.

In MiMatchVideoFragment, createMatchCallback builds an anonymous MatchCallback from the face detect helper package. onConnected does its caller-related work only when callState.e() is CallState.CONVERSATION. onSelfFaceDetect calls resumeFaceDetection. onPeerFaceDetect calls showFaceDetectFailed, also only in CONVERSATION. These names point to connection events and self-versus-peer detection, which is not what the bodies do. The same MatchCallback is also imported in GoddessVideoChatFragment, a subclass, from a different package path. That needs sorting out too.

I am moving the interface to app.match.video.face, next to FaceState, and documenting it as what the match face check reports to the match screen. Its three methods become onFaceDetected, onDetectionReset and onNoFace. I could keep the old method names and only move the type, but that would leave the misleading names in every implementer, so I am renaming them too. The mapping is the part that can go wrong. onConnected becomes onFaceDetected, onSelfFaceDetect becomes onDetectionReset, and onPeerFaceDetect becomes onNoFace. If I swapped the last two, the screen would show the failure message when detection just restarts. The method bodies, including the CONVERSATION checks, stay exactly as they are.

The same file also builds the filter condition dialog. It pads the dialog's content view, adds it to the container, and gives the dialog a FilterSelectListener. The dialog type probably now names these fields rootView and callback, so this code has to use those names. The padding values and the layout params do not change. The listener class becomes MatchFilterHandler in app.match.overlay, still built with this and the dialog. The Callback import switches to app.util2.Callback, next to the other app.util2 utilities here. I still need to check whether other implementers of MatchCallback, or other callers of the dialog's fields, need the same updates. The face helper classes that invoke the callback must also call the new method names.

A test should check that each renamed callback keeps its behaviour. onFaceDetected and onNoFace should act only when the call state is CONVERSATION, and onNoFace should show the face-detect failure message. onDetectionReset should resume face detection whatever the state. For the filter dialog, a test should check that the root view gets the same horizontal padding and top offset as before. It should also check that the handler is attached, so selecting a filter still reaches the fragment.